On the medical companion booking screen, typing the service time key by key triggers a pre-checkout price request for every partial value, such as "1" or "10:". The server refuses these, and the user sees "Please choose the date and time." while still typing. Only a complete date and time should be priced, so no error shows during normal entry.

In MedicalCompanionViewModel, once the pickup place, destination and provider are set, the builder for the pre-checkout request returns null only when serviceDate or serviceTime is blank or paymentData is missing. Every non-blank keystroke therefore produces a PreCheckoutRequest, and a half-typed time like "10:0" gets sent. The screen presumably shows the refusal as "Please choose the date and time." I'll make the guard parse the values with LocalDate.parse and LocalTime.parse inside runCatching, which matches the formats the fields ask for (yyyy-MM-dd, HH:mm), and build the request only if both parse. Debouncing the input would hide the problem but still send an incomplete time whenever the user pauses. Parsing defines "complete" directly.

In the test, I'll scroll to the "Time (HH:mm)" field after choosing bank transfer, clear it, and type "1", "0", ":", "0", "0" one key at a time. After each key I settle and assert the message does not exist. At the end I assert that "Total: " is shown, meaning the finished time was priced. Then the booking continues as before.